The mapper behind the "more like this" post suggestions is named `PostMapper2`. That name says nothing about its purpose and is easy to confuse with `PostMapper`. It should get a name that says what it is for. Behaviour must stay exactly as it is.

`DomainModule.providePostCommentUseCase` builds a `GetMoreLikeUseCase` from a `PostRepository` and a `PostMapper2`. Its doc comment has to stress that it takes `PostMapper2` and not `PostMapper`, which shows how easy the two are to mix up. The class maps post responses to cards and keeps at most the first four, in input order. The Dagger component already exposes it through `provideMoreLikePostMapper`. So the purpose-based name `MoreLikePostMapper` fits the existing naming, and I rename the class to that. I am not merging it into `PostMapper`, because the truncation behaviour is specific to this use.

The rename has to reach every reference: the class and its constructor, the import and parameter in `DomainModule`, `PostDetailUseCaseProvider.get`, the constructor of `GetMoreLikeUseCase`, and the import and provider method in `DaggerAppComponent`. I also update the doc comment. The odd `providePostCommentUseCase` name stays as it is for now. A successful compile plus the existing mapper tests, which should still show at most four cards in input order, are enough to confirm nothing changed.